The data-binding implementation classes, including DesignItemBindingImpl, override base methods under the short names a(), d() and e(). These do not line up with the androidx ViewDataBinding API. Every abstract method the binding base requires is also not implemented. The classes should build against the real library and behave as standard bindings.

Today DesignItemBindingImpl overrides a() and d() and calls e() from invalidateAll(). From the bodies, a() clears mDirtyFlags, which matches executeBindings. d() reports whether any dirty flag is set, which matches hasPendingBindings. e() is called right after marking everything invalid, which matches requestRebind. These names do not correspond to the androidx methods, so the overrides probably do not compile, and callers of the real API would never reach them. I am renaming them to the library's names. I am not adding adapter shims, because the intent of each method is already clear from its body.

This layout binds no variables or observable fields. So onFieldChange and setVariable both return false, which satisfies the abstract contract. The same fix applies across the sibling Impl classes. In the ones that have a contract, setVariable routes id 1 to setContract. A test should check three things: invalidateAll followed by hasPendingBindings returns true, executing bindings clears it, and setVariable rejects unknown ids.